The user header on the renewal screen still refers to older view names for the user's name label and avatar image. Meanwhile the shared header layout and the renew-session screen now use the header's own title and profile-image names. The renewal screen should be brought in line so it builds against the shared header and behaves as before. It should show the name or the grouped msisdn, show the avatar when there is one, and remove the image slot when there isn't.

RenewalFragment fills binding.userHeader with the user's name. When there is no name it uses formatGroupedNumber on the msisdn, and the !! throws if both are missing. If there is an avatar and a context, it makes the avatar visible and loads it with ImageLoader, using a placeholder drawable. With no avatar it sets the image view to GONE. All of this goes through userName and avatar. The renew-session fragment's binding now uses headerUserDataTitle and headerUserProfileImage on the shared HeaderUserDataBinding, so I'm switching this fragment's references to those names as well.

The edit is a rename only. The fallback logic, the null-context guard and GONE rather than INVISIBLE all stay unchanged. I'm not switching this fragment to the renew-session helper, loadAvatarWithGlide, or to formatMsisdn. That would change the number format and the placeholder, which is not the goal here. I should still check that this fragment's layout includes the shared header under the userHeader id. A test should confirm the title text for both the name and the msisdn cases, and the image visibility when there is no avatar.